In the picture viewer, the current-picture index is zero-based before any swipe but one-based after one. Because of that, the wrong fragment can be flagged as the current page. The index should mean the same thing all the time, while the counter text still reads from 1.

Today `currentIndex` starts zero-based. `PageChangeListener.onPageSelected` then stores `position + 1`, so after the first page change it is one-based. `updateIndexText` copes with this by special-casing 0: it shows `currentIndex + 1` when the value is 0 and shows the raw value otherwise. That works for the text, but the adapter compares `activity.currentIndex == position` to flag a fragment. After a swipe, that comparison is off by one, so the page after the real one gets the flag.

The adapter and anything else comparing against pager positions are probably more numerous than the display code. So I'd rather make the stored value zero-based everywhere than patch each comparison with a minus one. `onPageSelected` stores `position`, and `updateIndexText` always shows `currentIndex + 1` with no branch. I'll drop the one-based caveat from the adapter comment and check for other readers of `currentIndex` that assume one-basing. A test should pin two things: after selecting page n, `currentIndex` equals n and the text shows n+1; and the fragment at that position is the flagged one, including before any page change.